The login activity factory, like the other DI factories in the app, implements and calls into types with unclear names (a.a.b_2, a.a.c_2.a). It should use Dagger's own factory interface and null-check helper by their real names, so the DI code is readable and consistent.

LoginModule_ProvideLoginActivityFactory implements a.a.b_2<LoginActivity>. Its provideLoginActivity passes module.provideActivity() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, though the shape is clearly Dagger's Factory interface and Preconditions.checkNotNull. I want the class to implement dagger.internal.Factory<LoginActivity> and to call dagger.internal.Preconditions.checkNotNull with the message unchanged. That keeps the behaviour the same and leaves the create method and the module field untouched.

I could add an import here, but this file uses fully qualified names inline, so I keep that style and only change the two references. The same rename is needed in the sibling factories (context, templates, API service, Retrofit, preferences, Picasso, quote, RxPermissions), and it is probably needed elsewhere too. Anything still importing a.a.b_2 or a.a.c_2 needs a look. A test should confirm that get() returns the module's activity and that a null from provideActivity raises an error carrying that exact message.